The code that builds the list of upcoming entries from a booking and its follow-up bookings no longer lines up with the renamed `Upcoming` fields and the changed form of the `flip` helper. The build breaks. The list it produces, and its labels, must stay exactly as they are today.

Today the builder creates one `Upcoming` for the booking itself, passing `jobId` and `jobName = first.flip(prefix = nameSecond)`. It then adds one entry per item in `followUpBookingDetails`, whose names come from `second.flip(prefix = nameSecond)`. Elsewhere in this refactor, accessors become properties and model fields get new names. `Upcoming` now takes `id` and `unitType`, and `flip` is called as a plain function that takes the label and the prefix. So both call sites here have to move to `id = jobId` / `id = it.jobId` and `unitType = flip(first, nameSecond)` / `flip(second, nameSecond)`.

I am only renaming here. `color`, `date`, `time` and `status` keep their current values. The ordering stays: the booking first, then the follow-ups in list order. A null `followUpBookingDetails` still gives just the booking's own entry. I should check that the new `flip` returns the same string as the old extension with the same arguments, and that everything reading `Upcoming` now uses `id` and `unitType`. A test should cover both cases: with no follow-ups and with two follow-ups, the entries' `id`, `unitType` and order should match what they were before.